The ID/passport/document capture screen builds its own private pieces instead of using the SDK's shared ones. It creates a fresh video streaming manager, and it gives its presenter a new, unconnected subject for download progress. So it never receives the progress events the rest of the SDK publishes, and it doesn't share the SDK's streaming instance. The screen should use the SDK-wide instances so progress and streaming stay consistent across screens.

Right now `inject()` in BaseValidationActivity builds a new `VideoStreamingManager(application, repo)` for every activity instance. It also passes `PublishSubject.create<Any>()` into `BaseValidationPresenter_Factory.newInstance`. That subject has no producers, so anything the presenter subscribes to on it never fires, and download progress published elsewhere never reaches this screen. The streaming manager problem is similar: the screen gets its own copy rather than the one `IncodeWelcome.getInstance()` already holds, so any state there isn't shared.

The fix is to take both from the SDK. The streaming manager comes from `IncodeWelcome.getInstance().videoStreamingManager`. The bus has to come through the repository component, because that is what the screen already uses for the ID capture kit. This means the component interface needs a download progress bus accessor, and the generated component implementation must keep a reference to its `BaseComponent` and delegate to it. Any hand-written fake components, such as the test helper that stubs unused getters with `error("not wired")`, also need the new override or they won't compile. Once the change is made, the `VideoStreamingManager` and `PublishSubject` imports become unused. A test should check two things: that an event emitted on the base component's bus reaches the presenter, and that the activity receives the same streaming manager instance as the SDK singleton.